The pad ordering test that confirms a dialog is flaky. It idles the main looper once and then expects the dialog to be there, but the answer that makes the dialog appear can arrive a little later. The test should wait until the dialog shows up instead of failing at random.

Right now `confirm` idles the main looper once and then reads `ShadowDialog.getLatestDialog()`, searching its decor view for the button text. That only works if the dialog already exists at that moment. Judging by the flow, the answer reaches the pad only after something else has stored the replacement, probably on another thread. So one idle can run too early, and `getLatestDialog()` comes back null (a crash) or the button is not there yet. Idling once more would only shorten the race, not remove it.

I'll turn `confirm` into a bounded poll. Each pass idles the looper, checks for a null latest dialog before searching, and sleeps 10 ms if the button is still missing, for up to 500 passes. If the button never shows up, the existing `assertNotNull` still fails with a clear message. Because of the sleep, `confirm` has to declare `InterruptedException`, and so does `printNowSendsEachDishWithItsPrintCache`, which calls it. Any other callers probably need the same `throws` clause.